The cancellation-policy adapter still implements the project's own adapter interface, ResponseAdapter2, together with JsonWriter2, CustomScalarAdapters2 and the ReaderErrors helper. The sibling policy and product adapters are moving to Apollo's standard adapter API, and this one needs to move with them so that they can be composed and called the same way. The JSON it reads and writes must not change: the same five fields, nullable localizedConditions, the enum sent as its raw string, and an error when a required field is missing.

CancellationPolicyAdapter is an object that implements ResponseAdapter2<CancellationPolicy3>. It overrides write, which takes JsonWriter2 and CustomScalarAdapters2, and read, which takes a JsonReader and CustomScalarAdapters2. When writing, it emits freeCancellation, then localizedConditions through NullableAdapter wrapped around StringAdapter.delegate(), then policyCategory and policyDescription through StringAdapter, and finally policyType as its rawValue string. When reading, it loops on reader.selectName(RESPONSE_NAMES) and dispatches on indices 0 to 4. Any other index falls into the else branch, which reports each missing required field through ReaderErrors.missingField and then builds CancellationPolicy3.

The problem is the interface, not the logic. The other policy adapters, PolicyAdapter and PolicyAdapter2, and ProductDetailsAdapter3 are switching to com.apollographql.apollo.api.Adapter with fromJson and toJson, Apollo's JsonReader and JsonWriter, and Apollo's CustomScalarAdapters. If this one adapter stays on ResponseAdapter2, anything that composes it with the migrated adapters, or passes it the new CustomScalarAdapters, would be working across two adapter families. So I make the object implement Adapter<CancellationPolicy3>. I rename write to toJson and read to fromJson, change the parameter types to the Apollo ones, and add the imports for Adapter, BooleanAdapter, StringAdapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField. The field-level calls change with them: BooleanAdapter.read and StringAdapter.read become fromJson, StringAdapter.write becomes toJson, and the NullableAdapter call becomes toJson or fromJson on each side. ReaderErrors.missingField becomes Apollo's top-level missingField.

I could also rewrite the localizedConditions handling in the style the neighbouring adapters use, StringAdapter.list().nullable(). I keep this change to a signature migration instead and leave the NullableAdapter(StringAdapter.delegate()) construction and the MiscUtils5.readText call for policyType as they are. Those helpers are not imported from Apollo here, so they probably live in this package. They still need a look to confirm that they accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters, and that NullableAdapter exposes fromJson and toJson. If they don't, the file will not compile, and I will adjust them rather than this adapter's logic.

The contract has to stay the same. The RESPONSE_NAMES order must still match branches 0 to 4; its doc comment already warns about that, and I am not touching the list. localizedConditions stays nullable and is not checked in the else branch, while freeCancellation, policyCategory, policyDescription and policyType still raise missingField when they are absent. On the write side, field names and order stay the same, and policyType is still written through writer.value(policyType.rawValue).

Other places need to change too. Every caller that invoked CancellationPolicyAdapter.read or .write, or that passed a CustomScalarAdapters2, has to switch to fromJson and toJson with the Apollo types. The most likely caller is the product-details adapter that handles the cancellationPolicy field, and it is being migrated alongside. Once every adapter has moved, I should search for leftover uses of ResponseAdapter2, JsonWriter2, CustomScalarAdapters2 and ReaderErrors to decide whether they can go.

A test should write a CancellationPolicy3 with toJson, read it back with fromJson, and check that the result is equal, once with localizedConditions null and once with a list that contains a null entry. It should also check that the JSON has policyType as a plain string. Separately, it should feed an object that lacks each required field in turn and assert that fromJson fails through missingField, while an object that lacks only localizedConditions still parses.